The Bluetooth code in MainActivity is hard to read. It builds the bonded-device list, parses the "name|address"-style input, matches a device by name, and opens the RFCOMM socket through reflection. Along the way it uses a labeled block with break to choose a collection. It also copies values into throwaway locals (displayName, s, n, pieces) just to pass them along, and wraps a single reflection argument in an explicit Object array. I want this cleaned up so the flow is easy to follow and review, with no change at all to what the user sees or which device is connected.

Right now the device-listing method picks its iterable through a labeled block named pick. It assigns bonded and breaks out when bonded is non-null, and otherwise falls through to EmptyLists.EMPTY. That is just an if/else written awkwardly, so I'll make it a plain if/else. The result is the same: bonded devices when there are any, the empty list otherwise. In the same loop, trimmedName is copied into displayName, and then into s, before it goes into data under "name". I'll pass the expression "Bluetooth"-if-empty-else-trimmedName straight to put. The comment about blank names showing as "Bluetooth" stays accurate.

In the input parsing, a new ArrayList(10) is held both as pieces and as parts. Every add goes through pieces. Since parts is a List, I can assign the new list to parts and add to it directly. The split logic stays the same: the first indexOf goes through StringUtils.indexOf with "|", the loop then uses input.indexOf, and the tail after the last separator is appended. The TextSplitter.listOf fallback is unchanged. After that, deviceName passes through a temporary s only so it can default to empty when null. A direct null check on deviceName is equivalent.

In the matching loop, n is trimmed, defaulted to "", and then copied into candidateName. I'll name the variable candidateName from the start and drop the copy. The three-part match condition stays as it is: equalsIgnoreCase against name, then against deviceName only when deviceName is non-empty, then the case-insensitive StringUtils.indexOf containment.

For createRfcommSocket, Method.invoke is varargs. Passing 1 autoboxes to Integer, just as the explicit new Object[]{1} does. There is only one argument, so nothing is ambiguous and the method receives exactly the same thing. The reflection failure path, where the comment says the exception closes the socket and propagates, is not affected.

Edge cases to keep in mind: bonded set null versus empty, a null or whitespace-only device name, input with no "|", input with a trailing "|" (the last part becomes ""), and a leading "|" that makes the first part empty. None of these change, because every rewrite is a direct substitution. Nothing outside this file should need to change, since method signatures and the map keys "name" and "address" stay the same. A test should check the following. A device with a blank name is listed as "Bluetooth" with its address, or "" when the address is null. A null bonded set gives an empty result. "Foo|AA:BB" splits into deviceName "Foo" and the trimmed last part. Input without a separator still goes through TextSplitter. Name matching selects the same device for exact, deviceName, and substring matches.